The SDK-level checks in ForwardingCallback compare against bare integers (25 and 31). That makes it unclear which Android releases gate the permission request and the content-source path. They should read as named platform versions, with exactly the same behaviour, so future readers and lint tooling can follow them.

ForwardingCallback has two version checks today. One only calls content.requestPermission() when SDK_INT is at least 25 and bit 1 of commitFlags is set. The other picks the ContentInfoCompat.Builder(clipData, 2) path when SDK_INT is at least 31. Both thresholds are magic numbers. A reader has to know that 25 is Nougat MR1 and 31 is S, and the comment about API 25 carries that meaning on its own. I will replace them with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S, whose values are 25 and 31. Every comparison stays >= and the flag test is untouched, so behaviour does not change.

I could wrap these checks in a helper or a BuildCompat call, but that adds indirection for no gain. The named constants are the standard idiom and are compile-time inlined. The existing comment stays accurate. No other code needs to change. A test, if any, would only confirm that the permission request still happens at API 25 and not at 24, and that the source-2 builder branch still starts at 31.